There are two problems in the friend comment editor. The first is that moving a comment to a new position leaves the items between its old and new spots showing stale content until something else redraws them. The second is that one child view is offset in a way that does not act as a normal left margin next to its constraints. After a reorder, every affected comment should display its correct text and order, and that view should sit 8dp from the parent's left edge with ordinary margin behaviour.

In the reorder path, the dragged `userCommentBean` is removed from `editComments` and reinserted at `targetPosition`. When the target equals the list size it is appended instead. Afterwards only `refreshCommentItem(originPosition)` and `refreshCommentItem(targetPosition)` get called. Removing an element and reinserting it shifts every element between those two indices by one. So when the move spans more than one slot, the middle items keep showing their old beans. The fix is to refresh every index from `minOf(originPosition, targetPosition)` to `maxOf(originPosition, targetPosition)` inclusive. That covers moves in both directions, and adjacent swaps still refresh exactly the two slots. I should check that `refreshCommentItem` handles the final index after an append.

Separately, the layout params set `x` to 8dp. Inside a block applied to the params, `x` is probably the enclosing view's translation, not a margin. A translation does not take part in constraint layout, which would explain the broken left alignment. Using `leftMargin` with `dpToPx` works with `leftToLeft = PARENT_ID`. A test should move the first of three comments to the last position and check that all three items display the new order.